The wall fragment crashes or misbehaves when its view goes away before asynchronous work finishes. The forum banner ad request can deliver its result after the user has navigated away, and its handler then touches views that no longer exist. Returning from the new-article screen, or refreshing moderation state, can also hit a list adapter that has not been set up yet. Each time the view is recreated, a fresh database instance is opened even if one is already held. The wall should survive quick navigation, back-stack transitions and activity results without crashing or leaking resources.

Today onCreateView opens a Realm with Realm.getDefaultInstance() on every call. A fragment on the back stack has its view torn down and rebuilt while the fragment object itself stays alive, so each rebuild replaces the realm field. The instance it replaces is probably never closed, which leaks it. The fix is to open Realm only when the field is still null, so one fragment keeps one instance. Where that instance gets closed still needs a look, probably in onDestroy, so that this guard stays paired with a matching close.

The banner ad call, getForumAd(1), subscribes on io and observes on the main thread. Its subscription is currently thrown away. If the view is destroyed before the response comes back, the handler sets visibility on bannerAdSponsoredLL and the other bound views after the view is gone. It also keeps the fragment reachable in the meantime. I'll store the Disposable in a field and dispose it in a new onDestroyView override, before calling super. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view's lifetime, and the view can be rebuilt several times within a single fragment lifetime. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers premium and platinum users, for whom the request is never made.

Next is the adapter. In onActivityResult, request code 3 (the new-article result) with RESULT_OK calls adapter.clearAll() and loadPosts(). The moderation-icon method ends by calling adapter.notifyItemRangeChanged. Both can run before the adapter exists, for example when a result arrives while the view is being recreated. I'll add an adapter != null guard to both. In the RESULT_OK case, loadPosts is skipped when there is no adapter. That seems acceptable, because the normal view setup loads posts anyway, though I should check that it really does.

Tests should pin down a few behaviours. Destroying the view while the ad request is still pending must not touch the views, so the handler must never run. Recreating the view must keep the same Realm instance and not open a second one. A RESULT_OK for request code 3 delivered with a null adapter must not throw. Refreshing moderation state before the adapter is set must not throw either.